KitPartAdapter holds its host as androidx.fragment.app.j_2, whose meaning is unclear. The sibling adapters are moving to FragmentActivity. This one should take and store a FragmentActivity too, so that callers can pass the real activity and the kit adapters read consistently.

KitPartAdapter stores its host in a field typed androidx.fragment.app.j_2 and takes the same type in its constructor. Nothing about that name says what the adapter expects. KitColorAdapter and PartGridAdapter take their host the same way, and I am switching them to FragmentActivity in the same pass. If this adapter stays on j_2, anything that builds a kit part adapter beside a color adapter would need two different host types. Probably the callers already hold a FragmentActivity or a subclass of it.

The fix is to change the field and the constructor parameter to androidx.fragment.app.FragmentActivity and leave the body alone. I keep the fully qualified name as the file already does, rather than adding an import. Every call site that constructs KitPartAdapter still needs a look to confirm it passes a FragmentActivity. Any use of host inside the adapter must also only call methods FragmentActivity has. A compile of the module is the main check. A small test can construct the adapter with an activity and confirm getView inflates without error.